The subscription card binding in the SKU adapter's view holder is hard to read. It copies its parameters into extra locals and keeps the null-check message in a variable that is then copied twice more. It also reads the subscription period three times, checking it each time, and builds the discount note through a chain of single-use temporaries. Anyone changing how the cards look has to get through this first. The method should read plainly and keep exactly the same behaviour: same card styling, texts, visibility and click handling for every period.

Today `bind` first aliases `skuDetail` and `listener` into `skuDetail1` and `listener1` and null-checks those. It stores the literal "skuDetail.subscriptionPeriod" in `str` and reads `getSubscriptionPeriod()` into `skuDetail2`. In the "M" branch it copies `str` into `str2`, pulls `observationsView`, the discount string, the price, `AppUtils.Companion` and `context` into locals, reads the period again and checks it again before concatenating. The other branch repeats the same pattern with `str3`. None of these copies changes what ends up on screen. They only hide a short method.

I plan to read the period once into a single local and check it once with the same "skuDetail.subscriptionPeriod" message. Both branches will reuse it. The two parameter checks move onto the parameters themselves with their existing names. The discount text gets one named local because it reads better than inlining `getString`. The price, the `AppUtils.Companion.getPeriodLabel` call and the view fields are used directly. I considered keeping the companion and context in locals for symmetry, but they add nothing.

The behaviour has to stay identical, so a few details need care. The condition stays `StringsKt.contains(period, "M", false)`, which is case-sensitive. The note must still be discount text, then a single space, then the price, then the period label, in that order. The period label in both branches must come from the same value the condition tested. Reading the period once matters here, because today's repeated calls could in principle disagree. The click-listener block after the branches stays as it is. Neither branch is meant to change what it sets. The comment about a recycled card keeping the colour or period text from an earlier bind describes a separate concern that probably deserves its own look, and this cleanup should not quietly alter it. The same kind of tidy-up is going into other screens, such as the preferences and time-range dialog code, but nothing here depends on them.

A test should bind an item whose period contains "M" and check three things: the gold card colour, the free-trial title, and the observation text as discount, space, price and label, visible. A second test should bind a period without "M" and assert the price in the value view, the label in the period view, and the observations view set to GONE. Clicking the item should report the most recently bound SKU to the listener.